The promo scene has small readability problems that make it harder to maintain than it should be. It casts to DisplayObject when adding children, even though Sprite and ScrollLayer instances should already be accepted as they are. It stores the device SDK level in a variable called versionCode, which is easy to confuse with the app version that sits next to it in the feedback text. Its loop over resolved activities uses a misspelled name. I want these cleaned up with no change in behaviour, matching similar cleanup in the other scenes.

In AppPromoScene, the ScrollLayer gameLayer and each ImageLoadSprite are passed to addChild through a (DisplayObject) cast. That cast only makes sense if these types are not already DisplayObjects. Both are probably Sprite subclasses, which would make the cast redundant noise. I'll check that ScrollLayer and ImageLoadSprite really descend from DisplayObject before I drop the casts. If they do, the casts go, and so does the DisplayObject import, which then has no other use here. BackgroundScene has the same casts around a Sprite and a MainMenuScene, so I'm cleaning it the same way. This cleanup changes no runtime behaviour, because an upcast has no runtime effect.

The feedback intent builds its subject from gameName, version, phoneModel, an int holding Build.VERSION.SDK_INT, and locale. The int is named versionCode, which reads like the app's version code and sits right next to `version`. Renaming it sdkVersion says what it holds. It also keeps the same position in the format arguments, so R.string.format_feeback_info gets the same values in the same order. I'm leaving that resource name as it is, even with its spelling, because renaming it would touch resources and other callers. In the mail-intent helper, the loop variable resholve becomes resolveInfo. The null checks on activityInfo and packageName stay as they are, and so do the "com.android" prefix match and the break on the first match.

MainMenuScene has the same naming issue. Its `play` sprite is really the title, and `play2` is the play button, so I'm giving them names that say so. The Tween targets and the PlayButtonListener arguments must keep pointing at the same objects. A compile is the main check here, along with a quick look that the feedback subject text and the menu animations are unchanged.